The dashboard's quick search test stops at the forward. When "Go" is pressed with a search term, it only checks that the dashboard forwards to CSF_PO_SEARCH_TASK. It then checks the matching tasks through a separate quick-search helper, so the search page never opens from the dashboard's forward. The test should follow the forward, check that the search function's page renders, and check that this page lists the matching tasks, T17801 and T17802.

Today the test sends the dashboard a form request with searchList 30 and searchInput t1780. It asserts only that the output has the forward line to CSF_PO_SEARCH_TASK with the expected parameters. Next it checks the empty-input error, CSF_PO_NO_SEARCH_PARTIAL. The matching tasks come from quickSearch(TECH, TECH_RESP, "30", "t1780"), which probably builds its own runner. The forward the dashboard issues is never followed, so nothing shows that the search page, given the dashboard's parameters, finds T17801 and T17802. The map test is moving the same way: the page runner follows forwards from the dashboard. I want this test to rely on that too.

I'll send the empty-input request first, so the error is checked while the runner is still on the dashboard. After the successful search the runner has probably moved to the search page, so any later request would reach that page instead. The successful search comes second. It asserts the forward text and also that the output contains "== CsfPoSearchPG processRequest", which proves the target page actually ran. Then I read the rows back from the same runner with the results helper, which I still need to check. The t1780 call to quickSearch goes, but the other two cases ("10"/"glo" and the TP_ADMIN "T17804") stay, since they cover other search fields and users.